In `MercadoPagoPointPlus`, the shared access-token property on the companion object is named `Bearer`, with a leading capital. Kotlin style reads that as a type or constant, not a mutable property, and the project's naming rules flag it. I want the property renamed to `bearer` so it follows normal property naming. Every place that sets or reads the token, inside this class and elsewhere in the app, should use the new name. The requests sent to Mercado Pago must not change at all: same header text, same query parameter, same token value.

The companion object of `MercadoPagoPointPlus` holds a mutable `var Bearer = ""` next to `totalRequests` and the `ciDelay` constant. Almost every network method in the class reads it to build the Authorization header. Most use a template with the literal word "Bearer" followed by `$Bearer`. The debug log prints `Bearer.take(20)`. One GET method joins the header with string concatenation instead of a template. The payment search in `elPagoEstaAprobado` also puts the token into the URL as an `access_token` query value. So the identifier sits in many places, and in most of them it appears right beside a string literal spelled the same way.

That closeness is why the capitalised name is worth fixing, and why the rename needs care. A capitalised `var` looks like a class or a `const`, which makes "Bearer $Bearer" confusing to read. The fix has to touch only the identifier. The literal "Bearer " prefix in each header and the "Authorization: Bearer" text in the log line must stay exactly as they are. I'll change each `$Bearer`, `${Bearer.take(20)}`, `+ Bearer` and `access_token=$Bearer` to use `bearer` and leave the surrounding string text alone. The `take(20)` truncation in the log stays as it is.

I could keep a deprecated `Bearer` property that forwards to `bearer`. That would avoid touching callers, but the callers are in this project, so a forwarding alias would only keep the old name around. A straight rename is cleaner. Renaming it to a constant-style name like `BEARER` would also be wrong, because the value is assigned at runtime, starts as an empty string, and is not a `const`.

Kotlin names are case-sensitive, so every Kotlin caller that assigns `MercadoPagoPointPlus.Bearer` after fetching or loading the token stops compiling until it is updated. I'll search the whole project for `Bearer` as an identifier, not as text inside strings, and fix those call sites. Java callers probably go through the same `getBearer` and `setBearer` accessors under either name, but I'll still look for any that touch the field directly. I also need to check that no reflection, serialization or saved-preference key depends on the property name itself. A stored key would normally be a separate string, but I want to confirm that rather than assume it.

Behaviour should not change. The header value is still "Bearer " plus the token. The PATCH, POST and GET methods keep their timeouts and other headers, and the idempotency-key logic stays as it is. If any call site is missed, the token stays empty and requests go out with a bare "Bearer " header. The compiler should catch a missed Kotlin caller, but the search still matters for anything it can't catch.

A test should set `MercadoPagoPointPlus.bearer` to a known value, run at least one of the request builders against a stubbed connection, and check that the Authorization header is exactly "Bearer " followed by that value. A second test should check that the payment search URL carries the same token in its `access_token` parameter. A clean project build, plus a naming lint pass if the project runs one, confirms that no caller still uses the old name.